The mentor home page no longer compiles against the reworked profile adapter and web-page launching API. The adapter's backing list and the way a web page is opened have changed. The profile list refresh and the journey jump link need to keep working as before.

In MentorHomePageActivity, the profile refresh clears and refills profileAdapter.items and then re-attaches the adapter to recyclerViewInfo. The journey entry calls WebActivity.start(this, journeyJumpLink) when the stored link is not empty. Both call sites use API that the rest of the project is moving away from. MentorEditPageActivity already fills profileAdapter.data, and across the codebase most WebActivity.start and WebActivity.open calls are becoming WebActivity.launcher.open. This file has to follow, or it breaks.

The fix is a rename at each call site, with no change in behaviour. The list is still replaced in place and the adapter is re-attached, so it only shows this refresh. The journey layout is still hidden after the jump even when no link is stored, because that line sits outside the isEmpty check. I keep the existing TextUtils.isEmpty guard rather than relying on the launcher to handle empty strings. That launcher behaviour is unknown to me. A quick check should confirm that a refresh replaces old rows instead of appending to them, and that tapping the journey entry opens the stored link.